When the plugin asks Android to make the app the default home launcher through the role request, the system dialog does not respond properly. It expects to be started for a result so it knows the calling app. The request should reliably bring up a working role dialog.

Today HomeLauncherHelper starts the role intent with a plain activity.startActivity when an activity is available. The role request dialog only answers a start that asks for a result, because that is what gives it a calling package. A plain start leaves it without one. So I start it with startActivityForResult, using a fixed non-negative request code for the "role" method. For every other method (settings, chooser) I pass -1, which behaves like startActivity, so those paths stay as they are. The branch with no activity still calls launchContext.startActivity. That path probably cannot get a result at all, and it stays as it is.

In AppGuardModuleTest I stop reading getNextStartedActivity. I read getNextStartedActivityForResult from ShadowActivity instead and check two things: the intent action is RoleManager.ACTION_REQUEST_ROLE, and requestCode is at least 0. The second check is what tells a real for-result start apart from a plain -1 start, so that is the behavior the test should pin down.